If a user presses back on the splash screen before it gets to its question, the app still shows that question a moment later, on a screen that is already closed. Leaving the splash early should cancel everything it had scheduled, so that no dialog or follow-up work ever appears after the user has gone.

Splash schedules its question with a delay: something posted with a 1000 ms wait, plus a timer in tmer and messages sent through the uiLoadList handler. Nothing stops these when the activity goes away, so once back is pressed and the activity is destroyed, the pending work still runs and builds an alert dialog against a dead activity. I am adding an onDestroy override that cancels tmer, removes message 0 from uiLoadList, then calls super. That covers every way the activity finishes, not just back, so I prefer it to intercepting onBackPressed. I still need to check that the delayed post goes through uiLoadList. If it uses some other handler, removing message 0 won't reach it.

The test builds Splash with Robolectric, presses back, then pauses, stops and destroys it. It sleeps 1500 ms, past the 1000 ms delay, and idles the looper through Device.idle. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.